When the network diagnosis screen is closed while a diagnosis is still running, the DNS check is not stopped. The link, CDN, page and file checks are stopped, but the DNS one keeps running after the activity is gone. Leaving the screen should stop every check from the current run, exactly as starting a new run already does.

Two places stop checkers, and they have drifted apart. Before a new run, the restart path cancels the DNS, link, CDN, page and file checkers, each behind its own null check, and then calls the init methods for fresh ones. In onDestroy, after stopping radarView's rotation, the checker list starts at linkChecker and never touches dnsChecker. So a DNS check that is still in progress outlives the activity, and probably reports back into a view that is being destroyed. The cause is plain duplication: two hand-written lists of the same five fields, one of which lacks an entry.

Adding the missing dnsChecker block to onDestroy would fix it today, but the two lists could drift apart again. I want one private method that null-checks and cancels all five checkers, called from the restart path and from onDestroy after radarView.stopRotation and before super.onDestroy. The null checks must stay, because onDestroy can run when no diagnosis ever started, for example when onStart found no network, and then every checker is still null. A test should destroy the activity during a run and check that the DNS checker is cancelled along with the others. It should also destroy the activity before any run and check that nothing throws.